After a user picks non-personalized ads in the consent prompt, the interstitial must keep honouring that choice when it reloads after being closed, not only for the first load. The ads test should cover that choice and the reload, because it currently checks only that an ad is ready again.

The interstitial test in AdsTest currently answers the consent prompt with choose(0). It checks that the ad appears at 120 s, dismisses the dialog, and asserts only that _iad.getReady() is true before checking the 180 s repeat. Nothing checks what request the reload used. A reload could reuse the old request, or build one that drops the non-personalized choice, and the test would still pass. Choosing option 1, which I take to be the non-personalized answer, covers the case where a mistake would matter.

I keep the timing checks as they are. I capture the request before the first showing. After dismissal, I assert that the reload used a different request object and that it is still marked non-personalized. This shows that a new request is built on close and that the consent state is carried into it. The code that builds the reload request, and how the test harness exposes request and nonPersonalized, still need a look.